When the shop screen is rotated or otherwise recreated after its tabs are built, the pages come back with the wrong content, or crash. The templates page can show whichever list was pushed last, the sticker folder pages can pick up another folder's tabs, and a sticker page built before the shop map has loaded fails outright. Each page of the shop, including the nested sticker tabs, should keep showing its own folder and items across recreation. Users rotating the device mid-browse should see the same tabs and items they were looking at.

Today every shop page gets its content from the activity-scoped ShopViewModel instead of from itself. ShopStickersDisplayFragment reads viewModel.getShopMap().getValue() once in onCreateView. If nothing has been posted yet, that value is null and the tab loop throws. Its inner ShopPagerAdapter pushes each tab's list into the view model in createFragment, and ShopFragment.newInstance() takes no arguments, so each page depends on being built right after its list was set. The inner pager also uses the activity's support fragment manager with this fragment's lifecycle, so the nested pages belong to the activity, not to this fragment.

On recreation the framework rebuilds these fragments without going through createFragment. No list gets pushed first, so a restored page shows whatever the shared view model last held. That may be another tab's data or another folder's map. This cannot be fixed by ordering calls more carefully. The data has to live in each fragment's own arguments, because the framework saves and restores those.

So ShopStickersDisplayFragment.newInstance will take the map. It stores the tab names as a string list, which keeps their order, and stores each tab's items as a parcelable list in a nested bundle. onCreateView then rebuilds a LinkedHashMap from those arguments in the stored order, so tab i still matches tabItems i. ShopFragment.newInstance will take its list the same way and give it to the adapter's items. The inner adapter will switch to getChildFragmentManager(), so the nested pages are saved and restored along with their parent. I'll keep the setS3DataModelMutableLiveData call in createFragment for now, since the adapter may still read from the view model. ShopActivity's outer pager needs to pass the current values from the view model to both factories. The lists are copied into ArrayLists because the Bundle needs that type, and S3DataModel must be parcelable, which I should confirm. If a value is still null when a page is first created, the crash only moves into the factory, so that timing still needs a look.

The test opens the shop, selects a tab so the pages get built, and recreates the activity. It then checks the restored pages by tag. Page "f0" should list Arabian and Gala. Page "f1" should have Suits as its first inner tab, and page "f2" should have Hats. That confirms each page kept its own data and didn't pick up the last one pushed. AppRunner needs a recreate helper for this.